The class that builds, gates and sends our ad and consent analytics events is called EventLogger2. The name says nothing about what it does, and the "2" suggests a second copy that no longer exists. Every call site in the consent dialogs, revenue tracking and ad formats has to use this name. It should be renamed to describe its job, with no change to what events are sent or when.

Today PrivacyDialog sends its consent analytics through static calls on EventLogger2. One call fires on show as "show_sdk_consent_privacy". Others fire on accept and on "more". saveConsent sends either "consent_gdpr_yes" or "consent_gdpr_no". ConsentDialog, RevenueTracker's LTV tier and Total_Ads_Revenue_m events, and the interstitial and rewarded memory-limit paths call the same class. The doc comments in AdEventNames and AdReportStubs name it too. I'm renaming the class to AdEventLogger, which matches its description: static helpers that build ad event bundles, gate them by level and per-format flags, and keep LTV counts. I could leave a deprecated EventLogger2 subclass or forwarder for callers, but it would keep the confusing name alive. A plain rename is simpler for code inside this project.

The change is mechanical. Every reference moves to the new name, including imports in ad.revenue users such as MaxInterstitial and AppLovinRewardedAd, and the Javadoc mentions of logEvent and logClosed. Other places still need a look: reflection, ProGuard keep rules and any string use of the old class name, which a compile would not catch. Event names and bundles must stay exactly the same. A test should check that each consent and revenue path still emits the same event names and parameters through the renamed class.